The TTS manager decides whether the network is up with its own request-layer helper, while the rest of the app probably uses a shared network utility. Connectivity should be judged in one consistent way everywhere, so that model availability and offline error messages agree with other features.

Right now TtsManager asks RequestHelper.isNetworkAvailable(context) in two places. In isModelAvailable, a true result lets the manager report availability even when checkModelFiles fails. In the onError path, a false result, combined with authFailed, not being resumed, and a non-null callback, makes it show the network-init-failure toast. Otherwise it falls to the general message. A request helper is an odd owner for a connectivity check, and having two notions of "connected" lets TTS disagree with the rest of the app. I am switching both call sites to NetworkUtils.isConnected(context) rather than keeping a wrapper inside RequestHelper.

Whether the two checks really mean the same thing, for example validated internet versus any active network, still needs a look. A difference would shift when the offline toast appears. Other callers of RequestHelper.isNetworkAvailable probably need the same switch, and the import here must change too. A test should pin down that with no connection, authFailed true and not resumed, the init-failure message is shown, and that isModelAvailable returns true when connected without model files.